On the KP5C9 partner's control screen, nothing works. Opening it from the device list shows none of the readings: temperature, humidity, ch2o, tvoc, co2 and power (key_P). The socket's power button does not switch the relay either. Also, the tvoc reading lands in the co2 field. The screen should show each reading in its own field, in the full header, the collapsed header and the type 1 card rows, with their colour markers and header pulse. Pressing power should turn relay_on on and show the button as selected. Users of this device currently can neither see their air readings nor control the socket.

The binding already carries a set of generically named fields that ControlUpdateConsumer, ControlListener and KP5C9ColorRunnable read: textPrimary, textStatusCard, buttonSwitch, colorCard, layoutHeader and the rest. The binding's constructor never assigns them, so they stay null, and its own comment admits it. Every update or click that reaches them probably fails or does nothing. On top of that, textStatus is typed as a ConstraintLayout and bound to view14, which the consumers cannot set text on.

The fix is to make the constructor point each generic name at the real view. The streams map this way: ch2o is primary, co2 secondary, hum tertiary, tvoc status, temp info and key_P detail. For each of these the full-size text views already exist as textCh2o, textCo2, textHum, textTvoc, textTemp and textElectricity. The collapsed variants come from view24, view26 and view32, the card rows from textCh2o1 and textTvoc1, and the colour dots from view33 to view39. For the socket, buttonSwitch maps to buttonSocketPower, layoutSwitchControls to buttonSocketDelayed and buttonOption to buttonSocketTime. The head card is view11 as a MaterialCardView, and it also serves as viewPulse. view10, view14 and view15 become the whole, expanded and collapsed header. I am aliasing inside the binding rather than rewriting the three readers to use layout ids, because the readers are already written against these role names and that keeps the fix in one place.

That means textStatus has to become a TextView aliasing textTvoc, and view14 moves to layoutExpandedHeader. I also need to check that the view indices really match the layout: view24, view26 and view32 must be TextViews, and view11 must be a MaterialCardView, or the casts will throw when the screen opens. In ControlUpdateConsumer, case 6 currently writes the status text into textCo2. It has to write into textStatus, or the tvoc value would overwrite co2.

The test should open the KP5C9 screen from the list with a std_type 1 state. It should check each reading's text under its layout id, then press button_socket_power. After that it should assert that relay_on is stored as true and that the button becomes selected. This replaces the old test, which only checked that the screen opens.